In the OS version check, the list that collects reference-host OS version display names is called `oList`. The name doesn't say what the list holds. It also breaks the Hungarian-style prefixes the rest of the code uses, where `as` marks string arrays and collections. The variable should get a descriptive name that follows that convention, so the check is easier to read and maintain. Behaviour must not change.

Right now the loop over `oRefhost.getOSVersions()` adds each version's `getDisplayName()` to a list named `oList`. Later that list is copied into `asVers`, joined with `SEPARATOR`, and passed as the argument for the OIPCZ0001 expected-value message. The `o` prefix suggests a single object, but the list really holds display-name strings. Nearby code uses `as...` for string collections, and `asItems` is one example. I'll rename it `asVersionNames`, since that says what it holds. I'm not merging it into `asVers`: that name is already the array form, and keeping the two names apart keeps the conversion clear.

This is a pure rename inside one method, so only the declaration, the `add` call, and the two uses in the array conversion change. The loop logic, the early-pass handling, and the message arguments all stay as they are. No new test is needed, but the existing OS-check tests should still produce the same expected-value string listing every version.